The clinic detail screen has several small faults in participant entry. When a foreign citizen is selected, the passport number field does not act as a normal text field. After the user grants camera permission, the camera opens for the ID card even when they tapped a different image slot. Removing a participant form can hide or show "add participant" at the wrong time. A missing participant list, as opposed to an empty one, leaves "Lanjutkan" enabled. Each of these should behave correctly.

When WNA is selected, the fragment sets inputNik's inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag. Its class bits are zero, so the field has no text class and the keyboard cannot treat it as ordinary text. The fix is to combine the flag with TYPE_CLASS_TEXT, which keeps capitalisation and gives the field a real class. A test can switch WNI then WNA and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

In the permission result handler, a grant calls openCamera() with no argument, so it always uses the default indexKTP. The index the user picked is already stored in isIndexAdapterList before the permission request, so I pass that through. If nothing was picked, the stored value probably still holds indexKTP, which keeps the old behaviour. I should confirm how isIndexAdapterList is initialised.

When a form is removed, the fragment decrements countForm and then compares linform.childCount + countForm against maximumForm. The open forms are the children of linform, so this counts them twice and leaves out the participants already saved. The right sum is childCount plus registeredParticipants. The else branch that shows the button stays as it is.

The empty-list check uses partc?.isEmpty() == true. That is false when partc is null, so a null list skips disabling btnLanjutkan and clearing the adapter. Switching to isNullOrEmpty() covers both cases with the same branch.